When mail data with attachments is saved, the attachment-type column for each of the up to three attachments is written as an empty string instead of the type the rest of the system expects. The text constants this class builds when it loads also all come out empty. Those constants are the attachment labels and the prefixes for "failed to read attachment N" messages. As a result, stored rows carry no attachment type, and any fallback name or read-error message built from them is blank. Saved attachments should be recorded with the correct type, and their labels and error messages should read properly.

Today the prepared-statement callback writes three groups of columns, one per attachment. For each attachment slot that is non-null, it first sets the type column with `statement.setString(++index, "")`. It then sets a name taken from `attachmentNames` when that name is non-empty, and otherwise takes some other branch, probably a label from the decoded table. The type value is plainly wrong. The sibling send-side callback writes the same kind of insert, and it also needs to write "2" there, so this class should write "2" in all three places.

The string table is filled by a small state machine. `encoded` starts with a value for slot 0. Each `case` of `step` stores the decoded value into the current slot, moves to the next slot, loads the next `encoded` value and continues the outer loop. Every `encoded` literal is currently empty, so all six entries of `decoded` end up empty. The fix is to supply the proper encoded literals. They have to stay in the same encoded form the loop expects, so that the existing per-character decoding still applies. Writing plain literals would bypass the loop and break with how the class is built. The slots are not filled in index order. The initial value lands in slot 0, the branch for the starting step of -1 loads the value for slot 1, and cases 0 through 3 load slots 2 through 5. Each literal has to sit in the case that feeds its intended slot. Otherwise a label or error prefix ends up paired with the wrong attachment number. I'll annotate each literal with its meaning so the slot mapping can be checked by eye.

Other code changes in step with this. The send-side callback gets the same "2" values and its own table of labels and read-failure prefixes. The base DAO and mail-send classes also need their SQL and HTML constants filled in. I still need to look at whether anything else reads these tables by index and assumes the same order.

A test should save records with one, two and three attachments and check that each present attachment's type column holds "2". It should also check that an attachment without a supplied name gets the matching label for its position. It should force a read failure on attachments 1, 2 and 3 and assert that each message carries the prefix for that attachment number, not a neighbouring one.